The secondary header view on the space home screen does not compile. It relies on font, drawable and style-attribute helpers that the module cannot resolve. It imports its header dimension helpers from `dimens`, but they are defined in another package. Its density conversion call does not match the form that the tools package exposes. The space home screen also needs to treat this header as a real `SecondaryHeaderView` so it can set the header's menu items and turn the left icon on or off. Both are private today. The header should build, keep its current look, and be configurable from its screen.

Today `SecondaryHeaderView` reads its XML attributes through `StyleAttributes.secondaryHeaderView`. It loads the medium typeface through `FontLoader.getFont` and turns its left and chevron drawables into bitmaps with `DrawableUtils.toBitmap`. None of these three resolve, so the file cannot compile. The sizing helpers are imported from `dimens`, namely `getHeaderSpacing`, `getHeaderIconSpacing`, `getViewSpacing` and the rest. However, those extension functions sit in package `t9`, next to unrelated serialization code. The imports therefore point at nothing. The view also calls `toDensityPixels(getDimensionInDp(...))` as a plain function taking an argument. What the tools package offers is an extension used as `value.toDensityPixels()`, so that call does not resolve either.

For the missing helpers, I want standard AndroidX calls rather than new wrappers. `ResourcesCompat.getFont(context, R.font.medium)` loads the typeface. The `toBitmap()` extension from `androidx.core.graphics.drawable` converts drawables. The generated `R.styleable.SecondaryHeaderView` replaces the style-attribute object, and the indices already read from `styledAttributes` should line up with it. That still needs a look against the attrs declaration. Writing local versions of `FontLoader` or `DrawableUtils` would only add code that duplicates what the support library already does.

For the dimension helpers, I move them into a file in package `dimens` rather than rewriting the imports to `t9`. They are header-specific and do not belong beside `unwrapDescriptor`. Once they move, the `t9` file no longer needs the `getDimensionInDp`, `toDensityPixels`, `SecondaryHeaderView` and `R` imports. The `View` import probably has to stay if other code there uses it. For density conversion, `ToolsKt` already collects `@JvmStatic` forwarders such as `hideKeyboard` and `buildAssetUrl`. Adding a `toDensityPixels(value: Number)` forwarder and importing it from the object lets the existing call sites keep their argument form without touching every line.

The space home screen needs to set the header's menu and hide the left icon. So `menuItems` and `showLeftDrawable` become public, not private. `FragmentSpaceHomeBinding` should type `secondaryHeader` as `SecondaryHeaderView` instead of `View` so callers can reach them. While in the binding, I also type the failed-state and fab includes as their own bindings and add the `swipeRefreshSpace` field, which the screen probably uses. Exposing the fields directly means nothing triggers a redraw when they change. Callers will likely need to invalidate the view after setting them, which I should check at the call sites.

Edge cases come from the bitmap conversion. The old helper returned a nullable bitmap, and two call sites rely on that with `?.also`. With `leftDrawable?.toBitmap()` a null drawable still skips drawing. However, AndroidX `toBitmap()` sizes the bitmap from the intrinsic width and height. A drawable without an intrinsic size would probably throw rather than return null. The menu chevron call site assigns `chevronDrawable?.toBitmap()` straight into a local and passes it to `canvas.drawBitmap`. I need to check that this type-checks and behaves when the drawable is null. `getHeaderSpacing` and `getViewSpacing` already return `Float`, so the existing `.toFloat()` calls on them are redundant. They are harmless.

A test should inflate the view with a style that supplies the gradient colours and check that construction succeeds and the title paint gets a non-null typeface. It should then draw onto a bitmap-backed canvas with a left drawable and chevron set, with `showLeftDrawable` both true and false, and with several menu items. Binding `fragment_space_home` should yield a `SecondaryHeaderView` in `secondaryHeader`. The dimension helpers should return the same pixel values they did from their old package.